The form screen's binding class finds its child views through a small in-house lookup helper in a `viewutil` package. Other binding classes use a differently named helper in a `util` package, and those are moving to the standard AndroidX view-binding helper. The form binding should do the same, so one well-known, maintained lookup serves every binding. The result should be unchanged: every required child of the form (button, inputs, fragment container, icons, separator, spinners, labels) is found by its resource ID, and a missing view is treated the same way as before.

Right now `FormBinding`'s static binder takes the inflated root and walks a long chain of nested null checks. Each step sets `id` to the next resource, such as `R.id.submitButton`, `R.id.firstInput` or `R.id.sixthLabel`, and calls `ViewLookup.findChildView(view, id)` from `viewutil`. It casts the result to the expected widget type and only goes deeper if the view was found. When every lookup succeeds, it builds a new `FormBinding` with the root cast to `LinearLayout`. The `id` variable is probably kept so the error path further down can report which resource was missing.

The problem is that this helper is local and one of a kind. The other binding classes going through the same cleanup, `SearchFormBinding`, `ProfileFormBinding` and `FormSpinnerBinding`, call a different local helper, `util.ViewLookup.findView`. They are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping `FormBinding` on its own `viewutil` copy would leave two home-grown lookup utilities with different names and packages, each needing upkeep. Moving it to the AndroidX method gives every binding the same documented behaviour.

The change itself is narrow. I replace the `viewutil.ViewLookup` import with `androidx.viewbinding.ViewBindings` and point each lookup at `findChildViewById`, passing the same `view` and `id`. The AndroidX method is generic over the view type, so the explicit casts like `(Button)` and `(Spinner)` are no longer needed. I keep them anyway, so each line stays a one-call swap and the typed locals read as before. `divider` never had a cast and stays a plain `View`. I am not flattening the nested `if` ladder into the labelled-break form the other bindings use; that would be a separate restyle and would make this edit harder to review.

The edge case I care most about is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and otherwise searches beneath the root's children, not the root itself. I still need to check that `viewutil.ViewLookup.findChildView` behaves the same way. If it also matched the root, or searched differently, a view that was found before could now come back null and the binder would take its missing-view path. The form's root is a `LinearLayout`, so the `ViewGroup` condition holds. What remains to confirm is whether any of these IDs could sit on the root itself.

Outside this class, the module needs the `androidx.viewbinding` artifact available at compile time. That is probably already true, since the other bindings import it too, but I'll confirm it in the build configuration. I also need to search for any other callers of `viewutil.ViewLookup`. If none remain, that helper can go, or at least be flagged for removal, so it doesn't linger unused next to the `util` variant.

A test should inflate the real form layout, bind it, and assert that every field is non-null and of the expected type. That covers each spinner, label and icon, plus the separator and fragment container. A second test should drop one required child from a test layout, or bind against a root missing one ID. It should confirm the binder still fails the same way as before, naming the same resource, so the switch to the library lookup doesn't quietly change the missing-view behaviour.